In the class that draws the Ukrainian help text for the word-guessing game, some local names say the wrong thing. The receiver passed into `renderContent` and `k` is called `painter`, but it is the AnimatedVisibility receiver scope. It is checked against the "$this$AnimatedVisibility" label. The value built for each example tile row is called `macroOrAsset`, but it is a layout modifier that gets materialized for the row. These names send readers down the wrong path when they edit the message or tile-row cases. They should be renamed to match what the values are, with behaviour left exactly as it is.

Right now `renderContent` takes a `d0_2` named `painter` and an `l_2` composer, and switches on `this.variant`. Every case, including the default, starts by passing that `d0_2` to `l8.a_2.g` with the label "$this$AnimatedVisibility". That label is probably a non-null receiver check, which means the argument is the AnimatedVisibility scope and not any kind of painter. The bridge method `k` casts `p1` to `d0_2` into a local that is also called `painter` before it forwards the call. So the bad name appears in one signature, one local declaration and ten call sites.

The tile-row cases are 3, 5 and 7. In each one, the first local comes from `androidx.compose.foundation.layout.d_2.e(androidx.compose.foundation.layout.d_2.a, 75)`, which reads like a base modifier with a size of 75 applied. That local is then handed to `androidx.compose.ui.layout.a_2.j`, and the result is stored as `materialized`. Its current names are `macroOrAsset`, `macroOrAsset2` and `macroOrAsset3`, which point to some asset when the value is really a modifier. Renaming them `modifier`, `modifier2` and `modifier3` keeps the numeric suffixes. That way they still line up with `composerImpl2`, `materialized3` and the other locals in each case.

I am limiting this to renaming. The comments already say the three row cases and the six message cases have to be edited together. Pulling the row sequence into a shared helper is tempting, but it would change the structure of the composer calls, such as `Y(693286680)` and the `i0.d_2` instance check that falls through to `throw null`. I don't want to take on that risk just to fix names. I also leave the other unclear names as they are, such as `composer2`, because they are not misleading in the same way.

Nothing can change at runtime. These are all locals or parameters, so callers don't see them. `k` keeps its signature of three `Object` arguments. It still casts `p1` and `p2`, still reads and drops `p3.intValue()`, and still returns `b8.k_2.a`. The ClassCastException path for a composer that is not `r_2` stays the same, and so does the NullPointerException for a null `p3`. The label string passed to `l8.a_2.g` stays word for word, because it may show up in error messages.

Every use has to move together. That means the parameter in `renderContent`, its nine `l8.a_2.g` calls, the local in `k` and the argument forwarded from `k`, plus each `macroOrAsset*` declaration and the place it is passed to `a_2.j`. The file has to compile with no leftover references. Because nothing outside the file changes, I don't expect other files to need edits. A quick search for the old names is still worth doing in case a comment mentions them.

Tests should lock in current behaviour, not the new names. One useful test is that invoking `k` for each variant from 0 through 8, plus one value outside that range, renders the same message or tile row as before and returns `b8.k_2.a`. Another is that a composer that is not `r_2` still throws ClassCastException in cases 3, 5 and 7 and nowhere else. A third is that a null third argument to `k` still throws NullPointerException.